The community's list-page reply classes each carry their own copy of the same parsing: reading status and message into an error text, lastid, hasNextPage, and each topic's tags array. My posts (/bbs/My/Topics) is one of them, and its copy already reads slightly differently from its siblings'. Every fix to this shared logic has to be made several times, and the copies can drift apart. The shared parts should behave the same way across these pages. Callers must keep using the same public lastId, hasMore and getErrorMessage, with no change in results.

Right now MyFatieJsonData extends CJsonData and calls super((byte) 0). Its constructor builds a JSONObject itself. When status is not 0 (a missing status counts as -1), it stores message, or "", as errorMessage. It then reads lastid into lastId, topid into pageToken and hasNextPage into hasMore, and walks each topic's tags into a String array, leaving the array null when tags is missing or empty. MyselfFriendsJsonData, ZhishiqiechuoJsonData and MyPingRunJsonData repeat almost exactly this, and all of them also keep msgBox and a PointRecord.

I want one shared parent in the same package to own lastId, hasMore, errorMessage and msgBox, and to expose a page-parsing step that returns the JSONObject, plus a static tags reader. I'm choosing a base class over a bare static helper because callers read lastId, hasMore and getErrorMessage directly on these objects. Inheriting keeps those names and signatures unchanged. The cursor field differs per page (pageToken, nextCursor, cursor, pageTime), so each subclass still reads that itself. MyFatieJsonData drops its own fields and getter and uses the inherited ones.

Behaviour should hold. The page-parsing step can throw JSONException, but it runs inside the existing try, so malformed JSON still leaves the defaults. Tags still come out null when the array is missing or empty. As a side effect, MyFatieJsonData now also keeps msgBox and inherits getPointRecord. It never triggers the point-record read, so getPointRecord should stay null for it. Tests should pin down these cases: a non-zero status gives the message, status 0 gives null, hasMore defaults to false, topid lands in pageToken, an empty tags array yields null, and malformed input yields the defaults. I should also check whether any caller relied on the class's direct CJsonData parentage.